The startup helper still uses settings accessors whose names, such as the "Alt" pair for the stored registration ID, say nothing about what they hold. It also decides whether the Matsu permission check runs through a general utility call instead of the purchase settings group that the rest of the code uses. These accessors should carry clear names and one consistent source, in step with the wider cleanup.

Right now `requestRegistration` reads the hash it sends in the `NfcRequest` through `getGoogleStdMatsuValueAlt`, and the registration-save path writes `regId` through `setGoogleStdMatsuValueAlt`. "Alt" hides the fact that this slot holds the stored registration record. `verifyMatsuPermissionIfNeeded` asks `UtilityApi.isMatsuEnabled`. The state that matters is set by `markGoogleStdMatsuState` in `SettingsStore.GoogleStdMatsuPurchase`, so I want the check to read `isGoogleStdMatsuState` from that same group. Then the state is written and read through one place, and `UtilityApi` is not a second route. The other files in this cleanup do the same kind of thing, moving to clearer names like `isNetworkConnected`, `getDeviceId` and the `SettingsStore` purchase groups.

I am renaming the Alt pair to `getGoogleStdMatsuRecord` and `setGoogleStdMatsuRecord`, not adding new methods beside it. Renaming keeps a single accessor for each stored value. The settings store has to change with it, and I still need to search for any other callers of the old Alt names and of `UtilityApi.isMatsuEnabled`. The stored key should probably stay the same so existing saved values still read back. A test should write a `regId` through the setter and read the same value back through the getter. It should also check that the permission check runs only after the Matsu state has been marked.